The chat message adapter declares its image display settings with an image-loader type whose name (`c_2`) is unclear, just like the rest of the app. We want the code to use the named Universal Image Loader API, such as `DisplayImageOptions`. That makes image loading readable and keeps the adapter compatible with the shared loading helpers.

Right now `ChatMessageAdapter` imports `com.c.a.b.c_2` and keeps a field called `imageLoader` of that type. Despite its name, the field holds display options rather than a loader. `ImageLoaderUtils` and `ViewHolder` are moving to `DisplayImageOptions` in their signatures, including `displayImageWithOptions` and `setImageUrl`. Whatever this adapter passes into them therefore has to have the same type, or it stops compiling. I'll swap the import and the field's declared type to `DisplayImageOptions`.

I'm keeping the field name `imageLoader` even though it is misleading. Renaming it would touch every use in the adapter and isn't needed for this migration. I still need to check where the adapter builds the options. It probably uses a chain of short unclear builder calls, which should become `DisplayImageOptions.Builder` calls the way the lottery activities do. The check is that the project compiles and that both chat avatars, from `leftIconUrl` and `rightIconUrl`, still display.